The smasher button handler is hard to read. Every slot lookup wraps a plain literal index in a redundant int cast and an extra pair of parentheses, every new item stack is wrapped in parentheses it does not need, and each input check carries three or four layers of nested parentheses around one comparison. Reviewing the recipe branches, or the chained-branch concern its comments already raise, means wading through that clutter. I want the handler tidied so each check and slot access reads plainly, with exactly the same behaviour on every button press.

The handler runs when the smasher's button is pressed. It reads slot 1 into `_out`. If slot 0 is not air and `_out`'s count is below its max stack size, it moves on to a series of separate `if` checks on slot 0's item, one per recipe input. Each matching branch takes one item from slot 0 with `m_6201_(1)`. It then builds a new `ItemStack` for the output item, sets its count to slot 1's current amount plus one, puts that stack in slot 1 with `m_5852_`, and calls `m_38946_` on the open menu. The first branch picks one of two outputs based on `Math.random() < 0.5`. Member names like `m_7993_` and `f_36096_` are unclear, but I don't need to touch them to do this work.

The problem is only noise. Every slot access is written as `_slt.get((int) (0))` or `_slots.get((int) (1))`. Casting an int literal to int does nothing, and neither do the parentheses around it. The same pattern shows up in every `getAmount((int) (1))` call. Each output stack is written `(new ItemStack(...))`. Each condition nests the whole ternary inside several extra parentheses before calling `m_41720_()` and comparing. That nesting makes it hard to see where a condition ends, which matters here because the comments warn that one press can fire more than one branch.

My plan is mechanical and stays local to each expression. I pass the literals straight to `get` and `getAmount`. I drop the parentheses around `new ItemStack(...)`. I reduce each condition to a single parenthesised ternary followed by `.m_41720_()` and the comparison. The ternary still needs its own parentheses, because method access binds tighter than `?:`. The top-level condition keeps `!=` against air combined with `&&` on the count check. Relational and equality operators bind tighter than `&&`, so losing the outer parentheses doesn't change how it groups.

I'm not doing the more invasive cleanup that the repeated blocks invite. Folding the six branches into a lookup table, or pulling the anonymous `getAmount` object into a helper, would change structure and could change evaluation order. Slot 0 is re-read before each check, and that order is exactly what the existing comments describe. Changing it belongs in a separate piece of work with its own decision. Keeping this purely syntactic means the result can be checked by reading alone.

Edge cases are about keeping behaviour identical. A non-`ServerPlayer` entity still falls back to `ItemStack.f_41583_` in every ternary. An empty slot 1 still makes `getAmount` return 0, which gives a count of 1. A different item already in slot 1 is still replaced by the new stack at that count. The random split still uses the same `< 0.5` comparison. Nothing else in the project needs to change, since the method's signature and the calls it makes stay the same.

A test should pin down that behaviour is unchanged. For each input (the blocks `f_49994_`, `f_50141_`, `f_49995_` and `f_49996_`, and the items `f_42416_` and `f_42417_`), slot 0 should drop by one and slot 1 should hold the mapped output at its previous count plus one. Nothing should happen when slot 0 is air or slot 1 is at max stack size. With the random source controlled, the first input should produce each of its two outputs. Any chained firing that happens today on one press should still happen afterward, so the test checks that nothing moved, not that anything got fixed.